In the two-column grid of live classes, the horizontal spacing around cards gets uneven when items don't line up with their position parity, for example when an item spans the full row. Cards should always get the outer or inner margin that matches the column they actually sit in.

The ItemDecoration's getItemOffsets now takes the adapter position from getChildAdapterPosition and uses its parity as the column. Even positions get the full spacing on the left and half on the right, and odd positions get the reverse. That only holds if every item takes exactly one span and nothing shifts the layout. If an earlier item spans the whole row, or the span lookup changes, position parity no longer matches the real column. The left and right insets then swap, and the gutters look lopsided.

GridLayoutManager already knows where each child landed. Its LayoutParams expose getSpanIndex, so I'll read the column from there instead of deriving it from the position. The left and right inset logic stays as it is. The cast assumes this RecyclerView uses a GridLayoutManager, which I should confirm where the layout manager is set. postPosition may still be used further down for top and bottom offsets, so it stays. A test should check that an item following a full-width item in the left column gets full left and half right spacing.